In the answers list adapter, the method that opens the one-entry "删除" (delete) bottom menu is called as if it shows a photo. The name misleads anyone reading the click handler for the delete icon. It should be renamed to say that it offers deletion.

The click listener on `R.id.image_del` calls `showPhoto(answersBean.id)`. That method builds a `BottomListDialog` with a single "删除" entry, and its doc comment says only index 0 asks the fragment to delete the id. So nothing about it concerns photos, and the name probably comes from copying a photo-picker helper. Behaviour is fine; the problem is purely readability at the call site and in the method itself.

I'll rename it to `showDel`, matching the `image_del` view id it serves, and update the one caller. I'm keeping it public and leaving the signature and body untouched, since a rename is all that's needed. Nothing else in the project should call it, but because it is public I'll still search for other references before renaming. There's no behavioural change to test beyond confirming that tapping the delete icon still opens the menu and that choosing the entry still triggers the fragment's delete for that id.